The AI detector screen leaks and loses state in several ways. Rotating the device, or any other configuration change, wipes the app's cache even though the view model still holds the cached file paths it needs afterward. The processing request keeps running and calls back into an activity that has already been destroyed. The raw-resource data sources opened to set up the background and loading videos are never closed. Copying an image into the cache reports a path even when the copy failed. The screen should survive rotation, clean up after itself, and signal copy failures honestly.

Right now onDestroy calls AppCache.clear() on every destroy. Its own comment says this includes configuration changes. The view model survives a rotation and still holds paths into that cache, so after rotating those paths point at deleted files. The fix is to check isChangingConfigurations and clear only when the activity is really going away. I considered moving the clearing into the view model's onCleared, which would tie cache lifetime to the view model more directly. I would rather keep the cleanup where it already lives and make only this small guard. Whether anything else relies on the cache being cleared during a rotation still needs a look.

The processRequest chain in startProcessing subscribes with the result thrown away. If the activity is destroyed mid-request, the subscribe callbacks still run on the main thread against a dead activity and its binding. I'll store the returned Disposable in a field and dispose it in onDestroy. One catch is that the in-progress flag is documented as being reset only by the two result paths. After a dispose neither path runs, so that flag is left set on the destroyed instance. That is probably harmless because the instance is gone, but a rotation during processing now means the new activity gets no result. I should check whether the screen needs to restart or resume the request after recreation.

In both player setup methods, RawResourceDataSource is opened only so its uri is set before createMediaSource reads it. It is never closed, which leaves the raw resource's file descriptor open. Closing it right after building the media source should be fine, since the player opens its own data source when it prepares. I need to confirm the uri value was already read by then.

copyToCache ignores the boolean that FileUtils.copy returns and always hands back cachePath, even when nothing was written. I'll return an empty string when the copy fails. Every caller of copyToCache then has to treat an empty result as a failure, and I need to check each one. Tests should pin down three things: rotation leaves the cache files intact, while finishing the activity clears them; a request in flight when the activity is destroyed delivers no callback; and a failed copy yields an empty path.